Checking what kind of API error occurred uses different method names in different places, such as hasError in the forgot-password error handler and isOfType in address search. The API should offer one consistent way to ask an error for its type. The forgot-password dialogs and the address-search behaviour must stay exactly as they are.

The lambda in ErrorHandlerLambda first asks exceptApiError whether it has KnownErrorType.SERVICE_ERROR. If so, it shows one error dialog and returns Boolean.TRUE to mark the error as handled. Otherwise it makes the same check for INVALID_DATA and shows a dialog with a different string. SearchAddresses asks the same kind of question through isOfType. I am moving every caller onto the single isType check rather than keeping aliases, because the aliases are what cause the inconsistency. That means every other caller of the old names needs updating, and I still need to find them.

The risk is in the meaning. The comment says an error can carry both types, so the new check has to answer true for any type the error carries. If it only compared a single primary type, the service-first order would quietly stop working. I need to confirm that before I switch. A test should give an error carrying both types and expect the service-error dialog and TRUE. It should give an error carrying only INVALID_DATA and expect the second dialog. It should also check that address search still returns an empty list on INVALID_DATA.